The focus list screen and the follow/unfollow action still send the old device identifier in their trade API requests, while the rest of the app is moving to one app-level identifier. Both requests should send that shared identifier, so the server sees every screen as the same device.

In this fragment, both the focus-list load and the follow toggle take deviceId from TimeUtils2.getDeviceId(context). They pass it to getFocusList or getFocus, and they also append it last to the string hashed by TimeUtils2.md5 for sign. Other screens (register, message login, news flash, trade operate, sentiment) are switching to TimeUtils2.getUuid. If this fragment keeps the old value, its requests would probably carry a different identifier from the rest of the app. The old call may also depend on device permissions or hardware, but I am inferring that.

The fix is to change only where deviceId comes from, in both methods. The md5 sign helper already matches what the other files are converging on, so it stays as it is. Because the same local variable feeds both the parameter and the signed string, they stay consistent with each other. The field order in each sign is unchanged. A test should check that deviceId equals getUuid for the same context, that it is stable across calls, and that sign equals md5 of the unchanged concatenation. That concatenation is userId, userToken, "0", deviceId for the list, and userId, userToken, traderId, focus, deviceId for the toggle.